Several view lookups across the app still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is for these lookups to rely on type inference, with behaviour unchanged.

In the pager adapter's item setup, the inflated fragment_rec_obj_detail layout is searched for the icon ImageView, the two TextViews tv_qx and tv_jianding, and the CircleProgress, and each result is cast explicitly. Since findViewById is generic in current SDKs, the assignment target already fixes the type, so each cast adds nothing. I'll drop the casts and keep the declared local types, so the inferred type is exactly what was cast before.

Nothing about inflation or lookup changes. A wrong view type would still fail at runtime, just as with the explicit cast. I'm not touching the null-parent inflation or the baike_info assumption. The same cleanup goes into the share dialogs and the collect/favorite popups in the detail activities. A test only needs to confirm that pages still build and bind, and that the project compiles.